The profile cork view model factory, along with many sibling view model factories, types its computation dispatcher as `J_2` from a `de` package. That name is unclear and tells a reader nothing about what is being injected. Elsewhere, the same value is a coroutine dispatcher, and the scope parameters in related factories are coroutine scopes. The factories should state those types plainly, so that the injected dependencies read correctly and stay consistent across the project. Construction order and behaviour must not change, since several parameters share a shape and a silent swap would miswire dependencies.

Today `ProfileCorkViewModel_Factory` holds a `Provider<J_2>` for the computation dispatcher. The same type appears in its constructor, in the static `create`, and in the dispatcher parameter of `newInstance`, which sits right after the caller-supplied `ProfileModel`. `J_2` is imported from `de`. The field name and its use say it is the computation dispatcher, so the accurate type is kotlinx's `CoroutineDispatcher`. The sibling factories (header, payment methods, opt-in modal, cancel payment request, earnings) use the same `J_2` type, and some also use `N_2` for what they call a scope, which is `CoroutineScope`. I am retyping them all together so every factory speaks the same types and the view model constructors they call line up.

I am changing only the types and the import. The field names, the parameter order, and the order in which providers are read all stay as they are. The file's own comment warns that parameters must match between `create` and `newInstance`, and that a swap could still compile. So I will not reorder anything or restructure these into a different factory shape, even though the cork sub-factories might invite consolidation.

The edge cases are mostly about compilation. The view model constructors, and whatever module provides the dispatcher binding, must already accept or produce `CoroutineDispatcher`. Otherwise either these calls will not compile, or the graph will have no binding for the new key. That binding still needs a look, and it probably needs a qualifier if more than one dispatcher is bound. Any remaining file that imports `de.J_2` or `de.N_2` also needs the same treatment.

A test should build the component and confirm that `ProfileCorkViewModel_Factory` receives the computation dispatcher in the right slot. Ideally it passes a distinct fake dispatcher through `newInstance` and asserts that the view model ends up using it.